On the background blur screen, the bottom controls (align center, back, next, reset, undo) do not respond reliably to taps. Holding the compare button can also leave the screen stuck on the original image when the touch gesture is cancelled rather than lifted, for example when a parent view takes over the touch. And if the user taps Next and then leaves the screen before the save work finishes, that work can still complete after the screen is destroyed. Each control should respond to taps, compare should always return to the blurred preview, and leaving should stop the pending Next.

Right now `onViewClicked` carries a bare `@OnClick` with no view ids. The switch inside it handles cases such as `R.id.ly_align_center`, but the annotation never names the views it should attach to, so the binding library probably wires the handler to nothing. That explains the dead buttons. The fix is to list the ids the switch is meant to serve: `ly_align_center`, `ly_back`, `ly_next`, `ly_reset` and `ly_undo`. I still need to check the full switch to confirm these are exactly its cases. I prefer fixing the annotation over adding a listener per view in code, because the handler is already written around a single dispatch on `view.getId()`.

The compare touch listener on `lyCompare` enters show-original mode on `ACTION_DOWN` and leaves it only on `ACTION_UP`. When the gesture is cancelled, `ACTION_CANCEL` arrives instead of up. In that case `setShowOriginal(false, …)` never runs and the view stays selected. Treating cancel the same way as up handles this. I will also reword the comment above the listener so it mentions cancellation.

The Next case shows a loading view, then starts an `Observable.create(...)` chain that writes files and, according to the existing comment, always emits true and opens SingleActivity. The subscription result is dropped today, so nothing ties it to the activity's lifetime. I will keep the returned `Disposable` in a field and dispose it in `onDestroy`. Disposing before the `sourceBitmap` recycle block matters, because the subscribe body reads `sourceBitmap`. Disposal cuts off delivery to the consumer, so SingleActivity is no longer opened from a dead activity. Work already running on the background thread may still be mid-flight, though, so I should check whether its bitmap access can overlap the recycle. The field holds only the latest subscription. If Next could be tapped twice, an earlier one would be lost, but the loading view probably blocks further taps. That is worth a look.

Tests should check three things. A tap on each of the five ids reaches `onViewClicked` and takes its branch. An `ACTION_DOWN` followed by `ACTION_CANCEL` on `lyCompare` leaves it unselected and turns show-original off. Destroying the activity while the Next work is pending does not start SingleActivity.